Casting Beast Beneath with enough cast time reduction to cut its charge to 20 ticks should still begin with the screen shake that opens the charge. Right now the test only covers a cast at normal speed, so losing the shake under a shortened cast time would go unnoticed. The test needs to check this case.

The current test in BeastBeneathAndCompatTest places a foe dummy 10 blocks away and fully casts BEAST_BENEATH_SPELL at level 1. It then checks that the player has the BEAST_BENEATH effect with amplifier 10 and goes on to the head-at-a-visible-foe behaviour. Nothing checks the screen shake, and nothing runs the cast with a changed cast time. If the shake is scheduled at a fixed tick inside the charge, a shorter cast could probably skip past it. I want the test to pin down that exactly one TOScreenShakeEntity exists after a shortened cast.

My plan is to set the player's CAST_TIME_REDUCTION attribute base to 1.5 before castFully, which the comment states shortens the charge to 20 ticks. Right after the cast I put the base back to 1.0, so the rest of the test runs under the same conditions as before. Then I assert that w.all(TOScreenShakeEntity.class) has size 1. Checking for exactly one, not just one or more, also catches the shake being spawned twice. Whether the spell code itself already handles a shortened charge still needs a look.